A user who has favourited an ad loses it from the Favourites tab when the connection drops. Opening Favourites or pulling to refresh while offline leaves the list empty or missing the saved ad, even though it was shown a moment earlier. Saved ads should stay visible offline, so users can still see what they bookmarked without a working network.

The only change I am making is a test in BusinessPagesTest. It pins down what a user sees. Ada signs in and posts "Samsung Galaxy S10 for sale" in her market. Bola then signs in, opens the channel and waits for the ad on BusinessHomeFragment. He taps the favorite control on that row. Next, the connection is broken by pointing global.updateConnectionIPAddress at a local port where nothing answers. Bola switches the bottom navigation to favorites and triggers FavoriteFragment.loadAds(), as a pull-to-refresh would. The test asserts that the ad's title is still in the fragment's shown text. It mirrors the existing online favourites test just above it, so the only difference is the unreachable server.

I am probably reproducing a behaviour where a failed fetch clears the list or replaces it with nothing. The fix for that, most likely a cached fallback in FavoriteFragment or in its data source, still needs a look there; nothing outside this test changes now. The two-second idle gives the failing request time to finish and fail. That way the assertion checks the state after the error, not before the request resolves.